The authentication cache helpers in BrowserTools call their second parameter "path". Callers actually pass the authentication realm, and the comment already speaks of realms. The misleading name makes it easy to key credentials by URL path by mistake. The parameter should be named for what it is, with no change in behaviour.

In BrowserTools, authInfo(site, path) looks up a cached "Basic" credential under the key site + " " + path. On a miss it opens an AuthDialog titled with that same value and stores the encoded username:password under the key. nukeAuthCache(site, path) removes the same key. The call in BrowserURLLoader after a 401 passes a variable named realm to nukeAuthCache, and the comment above authInfo talks about realms on a server. So "path" is simply the wrong word. A future caller could take it literally and pass the URL path, which would split or mix up cached credentials.

I will rename the parameter to realm in both methods, including the dialog argument and both key expressions. The key format stays site + " " + realm, so cache hits and removals behave exactly as before. No caller needs to change, because the rename does not affect call sites. I am doing the same kind of naming cleanup in BrowserURLLoader at the same time. A test should check that authInfo followed by nukeAuthCache with the same site and realm clears the entry, so the next lookup prompts again.